Several Robolectric test classes that share a server-backed base each carry their own copy of the same PictureSelector plumbing. One copy reaches into the picker's static double-click clock by reflection so a second open is not ignored. Another hands fake gallery picks to the selector's result listener. The bridge test also reads the title bar text by hand. These copies drift apart, make every new picker test repeat the reflection, and leave tests open to failure if someone forgets the clock reset. I want this shared test setup to live in one place.

Today the bridge test resets `DoubleUtils.lastClickTime` three times. It does so in its `@Before` `startHome`, which therefore declares `throws Exception`, and twice inside `photosAreUploadedAndTheirAddressesHandedToThePage` through a local `Field`. It also has a private `pick(String...)` that builds `LocalMedia` objects, with path and real path both taken from `picture(name)`, and passes them to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`. The fragment test and the photo-select view test carry near-identical copies. The fragment test's copy is a `resetPicker` `@Before` plus a `picks` helper. The photo-select test's copy is in `openHost`, with a comment that the picker ignores a second open within 600 ms and that its clock does not restart per test.

The root cause is PictureSelector's static click guard. It survives across tests in the same JVM, so any test that opens the picker must first push the clock far back. Otherwise the picker's second open is swallowed and `next()` returns null. Every test class solving this on its own is the duplication I want gone.

All three classes already extend `ServerTestBase`, so that is the natural home. I move the reflection into a static `resetPickerClock()` that wraps `ReflectiveOperationException` in a `RuntimeException`, so callers need no `throws`. I call it from `startServer`'s `@Before`, so every subclass gets a clean clock before each test without thinking about it. Mid-test reopens still need an explicit call. That is why the bridge test keeps two `resetPickerClock()` calls between its `startCamera` and `openAppCamera` rounds. The base's `@Before` only covers the first open in a test.

The picks helper moves too, as `galleryPicks(String... paths)`. It takes paths rather than names, which matches the fragment test's shape. The bridge test then calls `galleryPicks(picture("a.jpg"), ...)`, so `picture` still resolves the file. I add `title(Activity)` to the base for the title-bar text, replacing the inline `findViewById(R.id.common_title_view_layout_title)` cast in the order test. While in the base I also add `stored`, `shownDialog`, `clickItem` and `valueView` for other tests that need them.

In this file that leaves unused imports to drop: `SelectorProviders`, `LocalMedia`, `DoubleUtils`, `Field` and `ArrayList`. `startHome` loses its `throws Exception`. `IOException` stays, because `picture` probably still throws it. The `TextView` import may still be used elsewhere in the file, so that needs a check before touching it. The fragment and photo-select tests get the same treatment. In the fragment test the now-empty `@Before` goes away along with its `Before` import. JUnit runs the superclass `@Before` first, so `startServer`'s reset happens before `startHome` or `openHost` opens anything. The order is preserved.

The behaviour the tests should keep pinning down is unchanged. The two photos upload and the page receives both addresses in `setCamera`. The watermarked `openAppCamera` launches the camera, and its result reaches `setAppCamera` with the expected JSON, bringing uploads to three. The non-capture second reopen returns the invoice entries. All of these should pass purely through the shared helpers, which also shows the per-test clock reset in the base is enough for the first open of each test.